In ChickenFeedPresenter, the ad count lookup after a successful video ad calls AdSelector through its full package path, app.util5.AdSelector, in the middle of the method body. This is noisy and out of step with how the other utilities are referenced. The call should read like the rest of the file, with no change in behaviour.

After a successful show, the reward callback picks the ad type: 5 in cash mode, 4 otherwise. It passes that to app.util5.AdSelector.getAdCount to get the count, then encrypts url with QfqAESUtil when url is non-null. Every other helper used here, such as QfqStatistics, Base64Utils and QfqAESUtil, is brought in through an import. The fully qualified AdSelector reference is the odd one out and makes the line harder to scan.

I'll add an import for app.util5.AdSelector and shorten the call to AdSelector.getAdCount. The ad type expression and the url null handling stay exactly as they are. The only risk is a name clash: if another class called AdSelector is already imported by name, the new import would fail to compile. That still needs a check before compiling. Since behaviour is unchanged, a test only needs to confirm that the count still comes from type 5 in cash mode and type 4 otherwise.